Several brick fields and methods have names that don't match what they do. `rank` is really the score a brick adds when it breaks. `mapLayer` is the brick's index. `setValue` and `setPosition` write offsets. The misleading names make the code harder to follow. Rename them to say what they mean. The level-play test has to follow the renames, and game behaviour stays exactly the same.

On MapUnit, `rank` is set from `attributes[1]` and added to `score` when a brick breaks. That makes it a point value, so I'm renaming it `points`. `mapLayer` is the unit's index into `GameScreen.bricks`, so it becomes `brickIndex`. In Movement, `setValue` and `setPosition` write `offsetX` and `offsetY` on that brick, so they become `setOffsetX` and `setOffsetY`. Along the way, `slope2` becomes `slope`, the constructor's `wpix`/`hpix` become `wcells`/`hcells` because they count grid cells, and `drawHighlight` becomes `eraseCells`. I'm only renaming; every formula stays the same.

The level-play test reads fields reflectively through `Game.getInt(u, "rank")`, so the compiler won't flag the stale name. The test must switch to `"points"` in two places. The first is the filter that picks an active, ungrouped brick worth more than 2. The second is the assertion that `msgText` equals "+" plus that value. The test should still pin that exact message and a positive `msgTimer`. Any other reflective lookups of the old names elsewhere probably need a search as well.